In DelPage and WidgetConfigure, the intent that sends the user to the main FiiNote editor when NoteManager.prepare returns nonzero is named intent0. The name says nothing about its purpose. It should be renamed to say what it launches, in both activities the same way, with no change in behaviour.

DelPage and WidgetConfigure each call NoteManager.prepare(this, false). On any nonzero result, each builds an Intent for FiiNote with the flags NEW_TASK, CLEAR_TOP, RESET_TASK_IF_NEEDED, CLEAR_WHEN_TASK_RESET and CLEAR_TASK, starts it, finishes, and returns early. The local variable is called intent0. The trailing digit hints that other intents exist nearby, but there is only one, and the name doesn't say it opens the editor. I'll rename it to editorIntent in both places so the two copies stay identical and match the comment in DelPage about opening the main editor.

I'm considering pulling the duplicated block into a shared helper, since the code invites it. I'm leaving it out here. This change is meant to carry no behaviour risk, and a helper would need a home that both activities can reach, which still needs a look. Because it is purely a rename, the flags, the finish() call and the early return stay exactly as they are. There is nothing new for a test to pin down beyond confirming that both activities still compile and still redirect to FiiNote when prepare fails. A grep for any other intent0 left behind is worth doing.